The logging class is known by two names: the class is Logger2, and a typealias exposes it as Logger as well. Some callers import one name and some the other, which is confusing and leaves an odd numbered name in the codebase. There should be a single logger name, Logger, used consistently everywhere. Logging behaviour must not change.

In the logging package the class is declared as Logger2, with a typealias Logger = Logger2 documented as "the same logger under the name some callers import." The app-open fullscreen callback, like many other files, imports logging.Logger2. It calls Logger2.logDebug in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Having two names for one logger invites inconsistency. The alias cannot simply be removed while callers still use Logger2, and keeping Logger2 as the primary name keeps an unclear numbered name. So I want to rename the class itself to Logger, drop the alias, and update the instance doc comment to say Logger.instance.

Once the alias is gone, every reference to Logger2 has to change in the same step or the build breaks. That covers Kotlin callers using the companion-style calls and Logger2.instance, and Java callers such as MediaUtils, which names the nested types directly, for example Logger2.LogTree and Logger2.LogForest. A typealias would not have helped Java anyway. In this callback only the import and the three log calls change. The state handling stays as it is: appOpenAd and showingAd are cleared on dismissal, showingAd is set when the ad is shown, and a show failure only logs. After the rename I should search the project for any leftover Logger2. There is no behaviour to test beyond the build compiling and the log messages coming out unchanged.